The letter-button click handler in the main activity keeps several copies of the same loop position and array references. One is a per-button snapshot of the loop counter. Another is a duplicate of it declared inside the click handler. Two more are repeated inside the nested speak-button listeners, and two are local aliases of the pronunciation and alphabet arrays. They all hold the same values, but the duplication makes it hard to see which letter's audio each speaker button plays. It also makes future edits error-prone. The handler should rely on a single per-button snapshot, and every tap should play the same clips as it does today.

The button setup loop uses a field `i` as its counter, so any listener that read `i` directly would see the final value once the loop ends. The existing comment explains this. To get around it, the loop body creates four final locals. `pron1` and `index1` both copy `i`. `alp` and `alp2` alias the `alphabet` and `pronouncation` arrays. Inside the click handler, after `index` is set, a second `final int index1 = index` shadows the outer one. Later, in two separate places, `final int speak = index1` appears just before new `spk` listeners are attached. As a result, the two speaker buttons play `alp2[pron1]` and `alp[pron1]` in one place and `alp2[speak]` and `alp[speak]` in the two others.

Every one of these copies resolves to the same number, the button's position in the loop. The inner `index1` is assigned from `index`, which per the comment has just been set to the outer `index1`. `speak` is copied from that inner `index1`. `pron1` is taken from `i` at the same moment as the outer `index1`. So only one snapshot is needed, the outer `final int index1 = i`. It is declared final and can be captured by every nested anonymous class at any depth. I plan to keep that snapshot and remove the rest.

`alp` and `alp2` also serve no purpose. Anonymous inner classes can read the activity's fields directly, so `pronouncation[index1]` and `alphabet[index1]` behave the same as the aliased lookups. The one thing to verify is that neither array field is reassigned after this loop runs. An alias taken at loop time would keep pointing at the old array, while a direct field read would see the new one. The arrays probably are assigned once and never changed, but I still need to search the class to confirm before dropping the aliases. I also want to keep the existing naming straight in the comment. `spk` plays from `pronouncation` and `spk2` plays from `alphabet`, and every call site must keep that pairing, since swapping the arrays would be easy to do by accident here.

Another option would be to keep the inner `index1` and drop the outer one, or to rename everything to `speak`. But the outer snapshot is the one whose reason is documented, and it covers every nested level. Keeping it means the loop comment still holds true once it is reworded from "these final locals" to the singular. Once the shadow is gone, every `index1` in the handler refers to one variable, which is the main readability gain.

Nothing outside this handler needs to change. The `index` assignment, the spannable title, the bitmap loading and the enable/disable handling of `closeBtn`, `spk` and `spk2` all stay untouched. Only the arguments to `MediaPlayer.create` change: one pair in the initial dialog listeners and one pair in each of the two later places that rebind `spk`.

A test or manual check should cover several letter buttons, including the first and the last. For each one, it should confirm that `spk` plays that letter's `pronouncation` clip and `spk2` plays its `alphabet` clip. It should check this right after the dialog opens and again after each of the two later code paths reattach the speaker listeners, so the rebinding spots are pinned down as well as the first pair. It is also worth tapping several different letters one after another, to confirm that no listener has fallen back to reading the loop-ended counter.